In UseCaseConfigUtil, the helper that builds per-use-case config pairs is called `v` and the video-capture check is called `z`. The code also leans on single-letter constants for the "no frame rate set" sentinel and the target-frame-rate key. Readers can't tell what any of these mean without tracing them. The wanted outcome is descriptive names throughout, with behaviour unchanged, so that the frame-rate and use-case logic can be read and reviewed on its own.

Today `v` maps each capture use case to a ConfigPair. It starts from a fresh UseCaseConfig, copies in whatever the extended factory returns for the use case's capture type, and adds a target frame rate when the passed range differs from the sentinel. It then pairs that with the camera default config for the same type. `z` just compares the use case's type against VIDEO_CAPTURE. The logic is fine; the problem is that `v`, `z`, `SurfaceStreamSpec.h` and `UseCaseConfig.y` say nothing. Elsewhere the same sentinel and key are becoming FRAME_RATE_UNSPECIFIED and TARGET_FRAME_RATE, so this file has to follow or it stops compiling.

I'm renaming to configsByUseCase and isVideoCapture. I'm keeping the signatures and the `!=` comparison against the sentinel exactly as they are. Callers of `v` and `z` probably sit in other files and need updating in step; I still need to find them. No behaviour changes. The existing tests, such as the one that passes the sentinel and TARGET_FRAME_RATE to resolveBindings, should still pass once they use the new names.